Adding a field to the entity behind an outline view messes up the grouping. The group fields get reordered to match the entity's field order, and the outline is rebuilt even though no group field went away. What I want is for the user's chosen group order to stay as it is, and for the shown rows to stay the same, when an unrelated field is added.

When the entity's field list changes, the handler copies newAllEntityFields and calls Iterables.retainAll against oldGroupFields. Two problems come from that. First, the result follows the entity's field order, so groups [c, a] on entity [a, b, c] become [a, c]. Second, the boolean groupFieldRemoved is true as soon as the entity has any field that is not a group field, which is nearly always. So refreshModel runs on nearly every entity change, and it runs with the wrong group order.

I'll reverse the roles. I start from a copy of oldGroupFields and retain only the fields still present in newAllEntityFields. That keeps the old group order, and the flag now turns true only when a group field actually disappears. The edge case of a deleted group field still drops that field and triggers the refresh. A test should group by two fields, add an unrelated entity field, and assert that the shown rows are unchanged.